The utility classes each hand-roll the rule "close the filer connection I opened, but never the one the caller passed in", and they do it inconsistently. Some NdmpUtil paths skip the null check and call close directly. I want one consistent rule across all of them.

In NdmpUtil, two finally blocks test only localNaServer != naServer and then call localNaServer.close() directly. If localNaServer were null there, that would throw. A failing close inside a finally would also replace whatever exception the try was already raising. The size-polling path does check for null before comparing destNaServer with naDestinationServer, so the same file already behaves in different ways. VolumeUtil repeats the pattern, and LunUtil has its own private closeIfOther that catches and logs close failures.

I will put one package-visible closeIfOther in BaseControllerUtil, built on the existing closeNaServer, and replace all the copies, including LunUtil's private one. The new helper has no explicit null check, so I still need to confirm that controllerUtil.closeNaServer handles a null server and failed closes the way LunUtil's version did. Tests should pin three things: the caller's connection stays open, a connection opened for one call is closed, and a null local connection is harmless.